The static field on SaveData that holds the localized label table is called `settings`. It holds a StringTable of UI labels, not user settings. The name misleads anyone reading call sites like `SaveData.settings.getLabel(36)`. We want the field renamed so its name says it is the localized strings table, with every caller across panels, widgets, the client and tests updated to match.

Today many UI pieces reach localized text through `SaveData.settings.getLabel(n)`. In this panel that is the rank suffix on the SOS line and `dateText`. The tests build it with `new StringTable()` followed by `select(...)` on a language. Nothing about it is a setting. It is the selected-language string table, and the panel already uses a local `strings` for `playerKey` lookups. So the two lookups read inconsistently, and the name hides what the field is. I'm renaming the field to `strings` on SaveData rather than adding an alias. An alias would leave two names for one table and invite drift.

This is a pure rename, so behaviour stays the same: the same label indices (36 here) resolve the same way. Every reference has to move together or the build breaks. That covers ResultPanel, StatsPanel, ScoreTable, Label, RobotClient, TextInputForm and the tests that assign and select the table. Whatever else reads the old field probably needs the same edit. The existing tests, such as MenuHubTest checking "Options" for label 3 and RobotClientTest checking `screenTitle`, should still pass against the renamed field.